In the trend item view and the circle trend list adapter, the shared per-row state that is handed from the adapter into each row's setModel call goes by the generic name "array". That name hides what it holds, which is whether each row's content text is expanded. Anyone reading either class has to trace usages to work out its purpose. Rename it so its role is clear at a glance, with no change in behaviour.

Right now CirclesTrendListAdapter keeps one SparseBooleanArray called array, shared by every row. It passes it to TrendItemView.setModel along with the row's data index. setModel then either treats a null array as "no expand tracking" or hands it to trendContentText.setText with the position. When it is null, the content text gets a collapse limit of Integer.MAX_VALUE lines and the divider is hidden. Otherwise the divider is hidden only at position 0. The data structure is fine. The only problem is that "array" names the type, not the meaning. So I'll rename the field in the adapter and the parameter in setModel to expandedState, update the setModel doc comment to match, and leave the logic alone.

Nothing here needs a new type or wrapper. A plain rename keeps callers source-compatible, because Java parameter names aren't part of the signature. Any other callers of setModel probably pass null or their own array, and they aren't affected, but they're worth a quick look for wording that says "array". The adapter's comment still says "One array is shared", and that stays accurate. No behaviour changes, so the existing checks of the null branch, the divider at position 0 and expand state surviving view recycling should still pass as they are.